The buyer authentication screen's lookup from a map position to an address always calls one fixed external map host. It ignores the app's configured base address, so a test or local backend can't answer it. The lookup should follow the configured base address.

Right now `loadAddressByCoordinate` builds its request from a literal host plus `/geocoder/v2/`. The query carries the coordinate, `output=json`, `latest_admin=1`, the `ak` key and `mcode` joined to the package name. All other traffic can be redirected through `ApiConfig`, but this call always leaves for the hardcoded map server. So the qualification flow can't be run against a fake backend, where `PlaceTable` places 天安门 in 东城区 at 39.915, 116.404. I plan to prefix the path with `ApiConfig.BASE_URL` and leave the path and query untouched. I considered a separate map-host constant, but using the one existing switch keeps configuration in a single place.

Some points still need a look. If `BASE_URL` ends with a slash, the result would contain a double slash. I also need to check whether the production backend behind `BASE_URL` actually serves `/geocoder/v2/`; if not, production lookups would break. Other hardcoded map URLs in this activity may need the same change.

A test should locate the device at that point in `BuyerAuthActivity` and confirm the reverse-geocoded address shows Beijing, 东城区.